When map following starts, MapFollower asks the Context directly whether fine location permission is granted. That check does not behave the same way as the permission check the rest of the app uses, and on older Android releases it may fail outright. Starting GPS updates should use the same permission check as the rest of the app.

Before registering for GPS updates, MapFollower returns early if it is paused or has no listeners. Otherwise it calls this.context.checkSelfPermission for ACCESS_FINE_LOCATION, compares the result to PackageManager.PERMISSION_GRANTED, and then calls requestLocationUpdates inside a try that catches SecurityException. The Context method is probably API‑level dependent. The project already has a permission helper, ViewHelper.hasPermission, which takes a context and a permission. Calling it keeps this class consistent with the rest of the app, so I'd rather not add a local version guard here. I still need to confirm that the helper returns a boolean and covers older API levels.

The change is small. I switch the condition to ViewHelper.hasPermission, import common.ViewHelper, and drop the PackageManager import, which nothing else here uses. The SecurityException catch stays as a fallback in case the permission is revoked between the check and the request. A test should pin down two things: updates are requested only when the helper reports the permission as granted, and when it reports denied, requestLocationUpdates is never called and nothing throws.